The style customizer panel factory's constructor still takes the Lucy environment as the opaque `com.luciad.lucy.d` type. The rest of the add-ons now use the public `com.luciad.lucy.ILcyLucyEnv` interface, so this factory should accept that interface too. Callers can then pass their environment without any mismatch.

Right now `StyleCustomizerPanelFactory`'s constructor declares its first parameter as `com.luciad.lucy.d`. Callers across the add-ons, such as plugInto implementations and the various panels and managers, are moving their fields and parameters to `com.luciad.lucy.ILcyLucyEnv`. Those callers would then hold an `ILcyLucyEnv`, and it probably will not satisfy a parameter typed as `d`. The smallest consistent fix is to retype this one parameter. Adding a second overload or casting at each call site would keep the unclear type alive. The body only stores `aStyleProvider` and wraps the delegate when `aIsAsynchronous` is true, and none of that changes.

I also need to check how the rest of the constructor uses `aLucyEnv`. Anything it is passed on to, such as the asynchronous wrapper, probably needs to accept `ILcyLucyEnv` as well. The other types here, `com.luciad.lucy.gui.a.k` and `com.luciad.lucy.map.k`, stay as they are for now. A compile of all the callers is the main check. Beyond that, a simple test could build the factory in both the synchronous and asynchronous modes with an `ILcyLucyEnv`.